The generated binding classes, FragmentNfcScannerBindingImpl among them, take their binding component as `g.l.e_2` and tag the root view with the key `g.l.l.a.dataBinding`. These names are unclear and do not match the standard data binding API. The bindings should use the real androidx data binding component type and the library's dataBinding view id, so the code reads clearly and lines up with the androidx library.

Both constructors of FragmentNfcScannerBindingImpl declare the component parameter as `g.l.e_2`. That value is passed straight on to `ViewDataBinding.a` and to the superclass constructor. After the views are wired, the constructor stores `this` on the root view under `g.l.l.a.dataBinding`. Nothing in this class relies on `e_2` beyond passing it through, so I can give the parameter the androidx `DataBindingComponent` type. I will use the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag key, which avoids a clash with the app's own `R` import.

This cannot be done in one file alone. The superclass constructor and `ViewDataBinding.a` both have to accept `DataBindingComponent`, and every sibling binding needs the same edit. That covers ActivityMainBinding, CarouselBinding, ViewChainBinding, and the Write, Read and Welcome fragment impls, plus any mapper that builds them. Whatever reads the binding back off the root still needs a look, so it uses the same id; otherwise the lookup silently returns null. A test should inflate the NFC scanner layout, build the binding, and check that the root's dataBinding tag returns that same instance.